CourseListFragment still uses the nested binder and holder types on RecyclerAdapter, plus the older import locations for ApiResponse, ApiCallback and DensityUtil. Those types have moved to shared packages. The fragment needs to compile against the new locations again, the same way the other list fragments are being updated.

Right now CourseListFragment's getItemListener returns RecyclerAdapter.HolderBinder, and bindCourseHolder takes a RecyclerAdapter.RecyclerHolder. It also imports ApiResponse from network, ApiCallback from callback and DensityUtil from util. The sibling list fragments are moving to a standalone HolderBinder in colorbinding, RecyclerHolder in com.module.common, ApiResponse and ApiCallback in api, and DensityUtil in com.module.util. So this file has to follow or it stops compiling against the shared base. I'm only updating the imports and the two type references. The method reference this::bindCourseHolder still fits HolderBinder as long as its single method takes a RecyclerHolder, which it probably does, since the other fragments pass the same kind of lambdas.

The binding logic stays the same: cast getBinding to ItemCourseBinding and set the click listener. I still need to check whether the RecyclerAdapter import is used anywhere else in the file before deciding to keep or drop it. A compile check plus a quick tap on a course item is enough to confirm nothing changed in behaviour.